Every branch of the switch in HomeViewStateRunnable begins by reading HomeFragment.TAG into a local string that is never used. The same pattern shows up elsewhere, with unused reads of RouteActivity.defaultValue and StartupActivity.defaultFlag in several listeners and callbacks. These dead locals add noise, make the real work of each branch harder to see, and set off unused-variable warnings. I want them gone, while every visibility change and the applyVipState call keep behaving exactly as they do now.

The runnable switches on i. Case 0 and case 4 flip runningGroup and idleGroup between VISIBLE and INVISIBLE. Cases 1 and 2 and the default hide loadingView and show readyView, and case 5 does the opposite. Case 3 calls homeFragment.applyVipState(). Each branch starts with a declaration of the form String strN = HomeFragment.TAG, and nothing reads it afterwards. It is a plain static field read with no side effect that matters to the branch, so dropping it cannot change which views change or in what order.

I could log the TAG instead of discarding it, but no branch ever logs, and adding logging would change behaviour, which is not the point here. The right move is to delete each declaration and leave the rest of every branch as it is. The same cleanup applies to the sibling classes: RouteTeleportClickListener, RouteWayModeListener, RouteLocationCallback, RouteRateDialogListener and RouteSliderCallback each read RouteActivity.defaultValue into an unused int, and StartupClickListener does the same with StartupActivity.defaultFlag. Removing those reads also leaves no callers of those fields from these classes. Whether HomeFragment.TAG, defaultValue or defaultFlag are used anywhere else still needs a look before anyone considers deleting them. I am not touching them in this change.

One subtle point is that touching a static field can trigger class initialisation. HomeFragment is probably already loaded by the time a binding exists, so I don't expect any difference. Tests should check that each value of i still produces the same visibility pair for each view, that case 3 still calls applyVipState, and that an unknown i falls to the default loading-hidden, ready-shown state.